Cloning an order, in either of the two clone paths in OrderData, can leave the new order.xml wrong. When the original order is of type "planning", the clone's XML is switched to "nonplanning", but the clone object itself still reports the old type. The renamed volser can also land on the wrong <v> attribute in the cloned XML. This happens when the position of a volser in the clone's volser list differs from the position of its element in the document. Cloned orders should report the same type their XML says, and each volser element should carry the new name of the volser it actually held.

Both clone methods check the root element's type attribute. When it is "planning", they overwrite it with "nonplanning" on clone.root. They never touch clone.type, so the in-memory field disagrees with the XML. Any later code that reads the type from the object instead of the document would treat the clone as a planning order. The fix is to set clone.type to "nonplanning" in both places, next to the attribute write.

For volsers, each method loops over the volser list with index i. It builds the new name by replacing the old order number with the new one, clones the volser data, and then writes the new name into volserElements.item(i). That assumes the i-th entry in the volsers list and the i-th element in the NodeList are the same volser. Nothing here ensures that. If the orders differ, or the NodeList holds elements the list doesn't, the wrong element is renamed. I want to find the element by its current "v" value, equal to the old volser, and rewrite only that one. A small private static helper shared by both methods keeps the two paths identical. It stops at the first match, which assumes volser values are unique within an order. If no element matches, nothing is written, which is better than corrupting a different element. clone.volsers.set(i, …) stays keyed by i, and that is correct because i indexes that list.

A test should clone a planning order and check that both the root attribute and the clone's type read "nonplanning". It should also clone an order whose volser elements appear in a different order than the volser list, and check that each element's "v" maps exactly to its own new name. Both clone methods need this coverage.